MissionViewModel imports its date helpers and the cached common-constants accessor from an app.shared.core.common.util package, while sibling view models and item providers use a different home for the same helpers. The imports need to point at the one shared location, app.util, so the mission module builds against a single source for these utilities. Behaviour of the view model must not change.

MissionViewModel pulls addOneMonth, endOfDay, formatMergedDateTime, formatUtcIso, mergeTimeOfDay, parseHalfHour, parseTime and startOfDay from app.shared.core.common.util. It also reads the cached constants as a property, cachedCommonConstants. The neighbouring files are moving to app.util, and there the accessor is a function, getCachedCommonConstants(), which SchemeCollectViewModel and MissionItemProvider already call. So I repoint every import to app.util. In bindMissionDetail and loadRemindTypeDefault I swap the property read for the function call. Both sites keep the nullable handling through dicts?.let and dicts?.task, so a missing cache still does nothing.

I considered adding a property alias in app.util so the call sites could stay as they are. But the other callers already use the function form, and one spelling is simpler. The date file gains @file:JvmName("DateUtilsKt"), which only matters to Java callers. I still need to check that each of the eight date helpers is a top-level function in app.util, and the constants accessor may live in a different file there. MissionDetailViewModel subclasses this class and imports from app.util as well, so the two should resolve together. There is no behaviour to test. The main check is that the module compiles. A small test that loadRemindTypeDefault picks the first remindType entry when constants are cached would catch a wrong symbol.